The nutrition tab on the product page shows an empty table after the system recreates its fragment, for example after rotation or process death, even though it showed the product's nutrition rows at first. The rows should survive recreation, so users do not land on a blank tab after rotating the device or coming back to the app.

At present `NutritionOrderedList.newInstance` assigns the caller's list straight to the `nutritionListItem` field, with no copy. It then sets an arguments `Bundle` that holds nothing. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field falls back to its default empty list, so the recycler shows no rows. A field set from a factory method is exactly what the framework cannot restore. The data has to travel in the arguments `Bundle`, which the code already creates and leaves empty.

I'll put the list in under a "nutrition" key with `putSerializable`. I'll make `nutritionListItem` a read-only getter over the arguments, falling back to an empty list when the arguments or key are missing, so a fragment built without `newInstance` still shows no rows. Parcelable would work too, but Serializable needs only a marker on the `NutritionInfoContent` data class, so that model must implement `Serializable`. The property now looks the list up in the arguments on each read, so callers in `onCreateView` probably want to read it once. A test should build the fragment through `newInstance`, recreate it, and check that the same rows still show.